On the car-source list screen, switching to the ordinary car-source tab and then back to the buy/sell car-source tab leaves the first tab empty, so no rows can be tapped. That first tab should list the loaded car sources just as the other tab does, and tapping a row should open that sale's detail.

In IndexZYActivity, the Index_ZXZY response handling loops over list_mm and appends each bean only to listDatas_normal. This happens both on the first-page branch and on the paging branch, where page may be decremented. listDatas_mm never receives those beans. So when msg_ll2 switches back to the first tab, its adapter probably reads listDatas_mm and finds it empty. The simplest fix is to add each bean to listDatas_mm in the same two loops, alongside listDatas_normal. That keeps both tabs fed from one request instead of adding a second fetch. I also update the class comment so it says results go into both tabs' lists. I still need to check that listDatas_mm is cleared wherever listDatas_normal is cleared on refresh. Otherwise it will accumulate duplicates.

In BrowseTest, after the existing detail check, the test clicks msg_ll3 and then msg_ll2. It waits until the adapter has more than one row, taps row 0, and asserts that the started intent carries the same saleinfo_id. This pins down that the first tab is populated and that its rows open the right detail.